Sound clips on the browsing screen leak. Once a clip has played to its end, tapping, swiping or choosing the Chinese or English narration creates a new player without freeing the finished one. Leaving the screen frees nothing unless a clip is still playing at that moment. Separately, one physical shake moves through several items at once because every strong reading counts. Finished clips should be freed whenever a new one starts and when the screen closes, and one shake should advance exactly one item.

Every place that starts a clip (the image click, both narration text views, the tap branch of the touch handler) and onDestroy guards the release with player.isPlaying(). A clip that has reached PLAYBACK_COMPLETED reports false, so the old MediaPlayer is dropped unreleased and the field is reassigned. onDestroy never touches _player at all. The real question is not whether the player is playing but whether it is one we created, as opposed to the shared _player fallback, which some catch paths probably point player back at. So I compare player != _player in all five spots, and in onDestroy I also release _player itself. I'll check that nothing uses _player after onDestroy. The quiz screen has the same pattern and needs the same treatment.

In onSensorChanged the shake test only checks whether the length of the acceleration vector is above 20. A real shake gives a burst of such readings, and each one calls action(). I will count a reading only if currentTime - lastTime > 1000, and record lastTime when it counts, so later readings in the same second are ignored. I need to confirm that lastTime is declared as a long field and starts at 0 or at some old value, so the first shake is not swallowed.

Tests should play a clip to completion by idling the main looper, trigger the next sound, and check that the finished player has reached the END state. That covers both narration toggles and the swipe-tap. For shaking, a second strong reading right after a counted shake must leave the shown item unchanged. Shake helpers need to reset lastTime to simulate a later shake.